The splash callback object still listens for rewarded-ad rewards through an internal AdMob reward wrapper. It reads the amount through a remote binder, and when there is no binder or the remote call fails, it quietly logs 0. The rewarded ad should use the public Google Mobile Ads reward listener and log the real amount and type. The same object also has to serve as the app's ordinary dialog action callback, so that cancel handlers can drive it. It no longer needs to act as a list item predicate, and the reference to HomeActivity's start mode needs updating.

Today SplashCallbacks implements RewardListener, and onUserEarnedReward receives a RewardItemWrapper. It starts amount at 0 and asks rewardItem.binder for the amount only when the binder is non-null. It swallows RemoteException. Then it logs "AdMob rewarded ad earned reward: " with the amount and getType(). So a missing binder or a failed call is logged as a reward of 0, and the class depends on com.google.android.gms.internal.ads types that callers of the public rewarded API never hand out. I want it to implement OnUserEarnedRewardListener and take a RewardItem directly, reading getAmount() with no try/catch. The log text and the rest of the message stay as they are.

The class also has to become an ActionCallback. CancelListener now takes a plain Object and casts by kind, and any kind other than 2, 3 or 6 goes through ActionCallback.onCancelClick. Implementing the interface lets a SplashCallbacks instance be passed there. The catch is that AdultContentGuard probably already brings a default onCancelClick. With both interfaces in the implements list, Java would likely refuse to compile without an explicit override. I plan to override it and delegate to AdultContentGuard.super.onCancelClick(), so the guard's current cancel behaviour is kept rather than invented anew. I drop ItemPredicate from the list. The id filters look like they now live in dedicated predicate classes such as ChannelIdPredicate and IdPredicate, though I still need to check that nothing else passes a SplashCallbacks where an ItemPredicate is expected.

In the exit branch, mode 10 reads HomeActivity.startMode into a local that is never used before System.exit(0). That field reference has to become HomeActivity.DEFAULT_STATE. Both branches still exit the process, so behaviour there does not change.

Other places need a look as well: wherever the rewarded ad is shown with this object as its listener, and whatever builds a CancelListener around SplashCallbacks, to be sure the kind chosen lands on the ActionCallback cast. A test should check three things. The logged reward carries RewardItem.getAmount() and getType() unchanged. Cancelling through a CancelListener with a non-special kind reaches the AdultContentGuard default behaviour. A null listener in CancelListener still does nothing.